PDTPopup has several small code-quality problems. createPopupWindow ignores its view argument and wraps the popupview field, so it only works if that field is set first, and a comment has to warn about that order. The layout inflater service constant is read through an instance, and there are redundant parentheses and a needless temporary. The wanted outcome is clearer code that behaves the same.

Today the constructor inflates the layout into this.popupview and then calls createPopupWindow(popupview). Inside, that method builds its PopupWindow from this.popupview instead of its parameter pv. A comment in the constructor says the view must be assigned first because of this. The call passes the same object, so nothing breaks now, but the coupling is hidden. I'll make the method wrap pv and return the new PopupWindow directly. The window keeps the MATCH_PARENT sizes and the false focusable flag. The warning comment then has no purpose and goes. In the inflater code, LAYOUT_INFLATER_SERVICE is reached through getBaseContext(), an instance. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'll also drop the stray parentheses around button in setButtonEvents.

Behaviour should stay the same, because the argument and the field are still the same view at the only call site I know of. It's still worth checking that no other caller passes a different view and relied on the field being used. The same kind of tidy-up goes through the meter and compare classes: unneeded casts and temporaries, a boxed Long, and a redundant local SeekBar. A test should check that the popup still shows the inflated layout and that the back, next and close handlers still respond.